The login and send-reports tests each start their own mock web server, point the app's API URL property at it, and cut off the network by reaching into the connectivity service by hand. The same boilerplate repeats across test classes. It should live in one shared place, so the tests stay short and cannot drift apart.

LoginTest builds a MockWebServer in setUp, starts it, and sets the "mpalliative.api.url" system property to the server's "/api/" URL. In tearDown it clears that property and shuts the server down. Its no-network test gets the ConnectivityManager from the app and uses a Robolectric shadow to set the active network info to null. SendReportsTest does the same, line for line. Several tests also spawn a thread to insert reports through the repository. AppTestSupport already holds shared helpers such as forgetDatabase and waitFor, so I am adding server start and stop, network disconnect, and report storing there too.

In LoginTest, setUp gets its server from the helper and tearDown passes it back to be stopped. The no-network test calls the disconnect helper. After that, the ConnectivityManager import has no use here and goes. The shadowOf and Context imports may still be used elsewhere in this file, so I need to check before removing them.

The property has to be cleared before the server shuts down, the same order the tests use today. The existing tests should keep passing unchanged, since they pin down this behaviour.